Several test classes each carry their own copy of the same routine: take a snapshot of the meal table, reload the server's resources, then tick until a new table is published. MealsTest has it as `reload`, HungerTest as `republish`, and CompatTest writes it out inline. Because the copies are separate, any change to how a test waits for revaluation has to be made in each one, and they can drift apart. I want one shared way for tests to reload data and wait for the revalued table, and every test that needs this should use it.

Right now MealsTest has a static `reload(MinecraftServer)` helper. It captures `MealTable.snapshot()` as `before`, calls `reloadResources()` on the server, then uses `Host.tickUntil` to wait until the snapshot reference is no longer the same as `before`. HungerTest has an instance method `republish()` that does exactly the same thing against its field `s`. CompatTest spells out the three lines inline after it sets `Config.WEIGHT_UTENSIL`. So the test suite has three copies of one piece of logic, and that logic is subtle: it depends on reference inequality to spot that the table was republished after an asynchronous reload.

The need is plain duplication. The wait condition is the fragile part. If the way MealTable publishes ever changes, for example if it starts reusing the same map, each copy would have to be found and fixed, and a missed one could hang a test or let it pass against stale values.

Host is the natural home for this. It already hands out the server and provides `tickUntil` and `join`, so it is where shared test-harness behaviour lives. I'll add a static `reload(MinecraftServer)` there with the same body and a short doc comment saying it waits for the revalued table to be published. Making it take the server as a parameter, rather than reaching for `Host.server()` itself, keeps it usable from HungerTest, which holds its own `s`, and from CompatTest's local `server`. I thought about putting a reload-and-wait method on MealTable itself instead. That would pull test-only ticking into production code, so the test host is the better place.

The remaining edits follow from that. MealsTest's static `reload` is deleted and every call becomes `Host.reload(s)`. That covers the recipe-added case, the overrides file cases, the meal-max change and the stack budget setup. HungerTest's `republish` is deleted and its two calls in the warnings test become `Host.reload(s)`, with the "weak alone is tier 3" comment kept. CompatTest's inline block collapses to `Host.reload(server)`. Once that is gone, CompatTest's `java.util.Map` import is unused and should be dropped, though it still needs MealTable for its assertions. I should check whether MealsTest and HungerTest still use `Map` elsewhere before touching their imports. Host will need `Map` and `MealTable` imported if it doesn't already have them.

One edge case stays the same: a reload that somehow produces the same snapshot instance would make `tickUntil` spin until whatever limit it has. Nothing here changes that. It only means the condition now lives in one place.

No new test is needed, because the behaviour is meant to stay identical. The existing tests are the check. MealsTest's assertions right after a reload, such as apple reaching nutrition 3 once a wheat recipe is added, or bread capped to `MealValue(20, 12f)` under overrides, only pass if the helper really waits for the new table. The same goes for HungerTest's HUD text assertions and CompatTest's beef stew value. If all of these still pass, the shared helper is behaving correctly.